On a book with more than one author or speaker, tapping the name opens a chooser dialog. If the screen rotates or the activity is recreated while that chooser is open, the app cannot bring the dialog back properly. The chooser should come back after a rotation with the same title and the same names, so users do not lose it partway through a choice.

Right now BookDetailsDialogAuthorSpeaker takes idServer, title, listNames and the callback through its constructor and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class does not have one, so it cannot be restored. I'll add a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers keep compiling. That secondary constructor puts idServer, title and listNames into arguments using bundleOf. The properties then become getters over requireArguments(), which means they survive recreation.

The callback is a lambda and cannot go into a Bundle, so it stays a nullable var. After a recreation it is null, and callFragmentResultPage invokes it with ?. and then still dismisses. A tap on a restored dialog therefore only closes it. I'll say so in the class comment instead of reaching for a fragment-result rewire, which would mean changing every caller.

A null listNames goes through bundleOf and comes back as null, so the existing null handling should still apply. The test opens book 100204, taps the author name, recreates MainActivity, and checks that the restored chooser lists "Igor Sales" and "Helena Vasques".